The showPic routine, which draws one frame of a player sprite sheet at its on-screen position, carries two local offsets, Cx and Cy. Both are always zero, yet they are subtracted in the clip setup and in both the normal and mirrored draw calls. This dead arithmetic makes an already dense index-heavy routine harder to read and maintain. The routine should be simplified with no change at all to what gets drawn or where.

Today showPic declares Cx and Cy as zero and never reassigns them. Yet every coordinate it computes subtracts them. That covers the clip rectangle built from PlayerImageData[5 + ID*7] and [6 + ID*7], the drawImage position for the unmirrored case, and the drawRegion position with Sprite.TRANS_MIRROR, where the x uses entry 4 instead of entry 0. Since subtracting zero does nothing, the offsets look like a hook for a camera or scroll shift that was never wired up. They only add noise to expressions that already juggle seven-entry records per ID.

I'll delete the two locals and drop every "- Cx" and "- Cy" term. Everything else stays exactly as it is: the table indices, the choice of entry 0 versus entry 4 for the mirrored source, the clip width and height from entries 2 and 3, and the TOP | LEFT anchor. I considered keeping the offsets as parameters in case scrolling is wanted later, but nothing currently passes one. Adding them later is trivial. Both locals are declared inside the method, so no other code should need to change. A regression check should confirm that a sprite frame is clipped to, and drawn at, the same pixel rectangle as before, both mirrored and unmirrored.